The map screens have accumulated cryptic or misleading local names that make the code hard to read and review. In the favourites map screen, the style object chosen from the "pref_map" preference is held in a variable named stO, which says nothing about what it is. Related map and trip screens have similar problems: event parameters named dc, route parameters capitalised like types, and a handler named like a class. I want these renamed to clear, conventional names, with no change to behaviour, so the map-styling code reads plainly for whoever maintains it next.

In FavoriteMapActivity the style setup reads the "pref_map" preference, defaulting to "Standard", and stores it in mapStyle. A switch over the known names ("Standard", "Silver", "Retro", "Dark", "Night", "Blue", "Cobalt", "Green", and a default that also uses map_standard) loads a raw-resource MapStyleOptions into a local called stO. That local is applied with setMapStyle only when map.getMap() is not null, inside a try that logs any exception through Logger.e. Nothing here is wrong in behaviour. The problem is only the name: stO is an abbreviation that a reader has to decode, and it sits next to a field called mapStyle that holds the string, so the two are easy to confuse.

I am renaming the local to styleOptions, which matches the MapStyleOptions type and keeps it distinct from mapStyle. The local is assigned in every branch and read in one place, so this is a purely local rename with no effect on the compiled logic. I am leaving the switch in place rather than swapping it for a lookup map from style name to resource. That would be a larger restructuring and outside a naming cleanup. The null check on the map and the try/catch stay exactly as they are.

The same cleanup runs through the sibling fragments. I am renaming event parameters from dc to event and route parameters to lowercase descriptive names. TripDiscount becomes tripDiscount; since it is an @Subscribe handler, the bus should find it by annotation, not by name, but that is worth confirming. The shared preference keys and the zoom level move to AppConstants. Because this is a rename, no new test is needed for this file. A build plus a check that each style name still loads its own resource is enough.